Calling TextRowLayout.layoutItems a second time with items that were already laid out produces a wrong or empty tree. Those items are still flagged as taken from the earlier run, so every cursor skips them. Each layout pass should start fresh, so a list can be re-laid out after edits or resizing.

The `visited` flag on LayoutItem is set when an item is taken into an edge group. By its own comment, nothing here ever clears it, so a taken item stays skipped by every cursor holding it. Within one pass that is the point. But layoutItems copies the caller's items into a fresh LinkedList and builds a new rootNode, while the items keep their old flag. A second call on the same objects therefore treats them as already consumed, and the new tree is probably missing them.

I could clear the flag wherever an item leaves a group, or at the end of layoutItems. But clearing at entry also covers a pass that stopped partway. It also leaves the flag in place after a run, in case anything inspects it then. So the first step of layoutItems resets every item with setVisited(false), and I'll update the field's comment to say it is cleared only there. A test should lay out a list, call layoutItems again on the same instances, and check that both trees hold the same items.